Several Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree for views of a type, joining a screen's texts into one string, and polling the main looper until the app's threads finish something. The copies have drifted apart, with different return types, casts and timeouts. The tests should share one version of each so they behave the same everywhere and nobody has to keep copying them.

The touch-setting screen test defines a private views(View, Class<T>), which walks the tree and collects matching views typed as T. It also defines a private text(View), which joins every TextView's text, one per line. HeadsetSettingsScreensTest has its own first() and a recursive text(). MenuUiGeneratorTest has an untyped views() that returns List<View>, which forces casts at each call. SharedHeadsetFenceTest has a private await() that loops 250 times. IConnectHost is already the host helper every test uses, so I'm putting the typed views, text and await there as public statics, and each test will import them statically.

In this file the change is small. I drop the two private helpers and the now-unused ArrayList import, then statically import IConnectHost.views and IConnectHost.text. The shared versions do exactly what the local ones did, so call sites here stay the same. Elsewhere, first() becomes views(...).get(0), and row() narrows to Class<? extends View>. The shared await loops up to 300 times and asserts with a "timed out" message, which makes its bound a bit longer than the fence test's old 250. The existing tests passing unchanged is the check that matters.